Some callers reach the shared network singleton through `network.ApiManager`, others through `app.network.ApiManager`. Every caller, starting with SocialBadgeFragment's 1414 reply handling, should use the one client in the `app.network` package, so request and parse behaviour comes from a single place.

SocialBadgeFragment imports `network.ApiManager`, and its 1414 branch parses the reply into IntermediatePageResponse through `getInstance().parseBody`. Other callers use the same method names but import `app.network.ApiManager` instead. Keeping two entry points risks the singleton, Retrofit setup and parsing drifting apart. I am repointing each caller at `app.network.ApiClient` rather than adding a forwarding alias, because an alias would leave the split in place. In this file that means changing the import and the one `parseBody` call.

`ApiClient` has to expose `getInstance`, `parseBody`, `getAppRetrofit` and `enqueueRequest` with compatible signatures. The rest of the codebase still needs a sweep for leftover `ApiManager` references. One comment in EditHobbiesAndInteretFrag still says callbacks are handed to ApiManager, so that wording needs a look. A test should check that a 1414 reply still parses into IntermediatePageResponse and still reopens the badge tabs with the uploaded flag.